The message hub panel on the map no longer builds against the libraries it depends on. The reservation card binding, injector, analytics tracker, time and duration formatters, presenter, reservation wrapper and vehicle interactor have all changed their names or call shapes, but the panel still uses the old ones. The panel needs to compile and behave exactly as it does today. That means the same overnight and prebooking reservation cards, the same notifications, the same hide and expand rules and the same analytics events. No user-visible change is wanted; this is just keeping the map screen working.

Today MessageHubPanel gets its dependencies through InjectorHolder.injector() and binds its lifecycle with a single-argument bindLifecycle(this). It toggles isHideable as a property. It reaches into the binding through messageHubCardView, messageHub and reservationMessageView, and fills the reservation view with setHeader, setMessage, setDetails and setClickListener. It formats times through TimeZoneUtils.instance and DurationFormatter.instance, builds MultiUnitDuration with duration and unitToShow, reads the overnight wrapper through booking() and account(), and tracks AnalyticsTracker.Event values. None of these match what the surrounding code now exposes. The reservation card binding names its views cardView, container and messageView. It also gains the two views the panel uses that it did not declare before, which is why its doc now counts fourteen children instead of twelve.

The cause is purely API drift, so the fix is to rename call sites rather than change behaviour. I want the body to stay as close as possible to what it is. So I alias at the import level where that works. The panel's resources come in as feature.map.panel.R under the name MapPanelResources, AnvilInjectorHolder comes in as InjectorHolder, and getActivity comes in as activity. That keeps every MapPanelResources.string and drawable reference and the activity() call untouched. The other option the code suggests is to add compatibility wrappers under the old names in the other modules. I reject that because it would spread stale API surface into shared code just to avoid a mechanical edit here.

The remaining edits map one-to-one. The injector becomes InjectorHolder.anvilInjector.invoke with the same arguments. The lifecycle binder now takes the view twice. The hideable flag goes through setHideable. The reservation view's setters become assignments to header, message, details and clickListener, and isDetailsVisible becomes detailsVisible. The formatters become direct object calls, TimeZoneUtils.formatTime and DurationFormatter.formatDuration, and the locale comes from getCurrentLocale(). The overnight wrapper is read through reservedVehicle and loyaltyTierDto. The station prebooking tap goes to openVehicleInteractor.updateVehicle. The analytics calls move to AnalyticsTracker.AnalyticsEvent with the same constant names. The presenter is driven by onStart(this) and onStop().

I keep the edge cases exactly as they are. The injection and lifecycle binding still sit inside the !isInEditMode check. The comment about panelsStateRepository being read outside that check still applies, and I am not touching it here. updateState still resets hideable to true before dispatching, so leaving a reservation card frees the sheet again. A null loyalty tier still yields an empty string. A null station address still hides the details row. The overnight click still reads the vehicle from the wrapper when it is tapped. hide() still sets the card GONE after super.hide().

Beyond this file, the binding class has to declare and look up the new views, and the account interactor moves to AnalyticsEvent in the same pass. I should still check the actual MessageView property types. details is assigned both a SpannableStringBuilder and a nullable String, so its type has to accept both. I also need to confirm that formatTime produces the same text the old formatDate did for the overnight message, since the lowercasing assumes a format that can carry letters. If it now gives only a time, the wording would change, and that needs a look.

Tests should check the following. Each reservation card makes cardView and messageView visible, hides container, and leaves the sheet non-hideable. A later non-reservation state makes it hideable again. The header, message and details strings come from the expected resources with the formatted values. The overnight and free-floating taps set VehicleSelected focus, and the station tap calls updateVehicle. Each notification path tracks the same event constants as before. onStart and onStop forward to the presenter.